The use case that returns a customer's active and future commuter cards still has to be built by hand. Many of our use cases and view models now get their dependencies from the injection graph, and this one should too. Which tickets it returns must not change.

GetActiveAndFutureCommuterCardsUseCase takes a MyOrdersRepository through a plain constructor. It flattens the orders into tickets and keeps a ticket if isValidOrNotYetValid holds or isTravelDayActive() is true. To be injectable it needs an @Inject constructor, the same treatment I am giving the other use cases and view models. I still need to check that MyOrdersRepository can be provided by the graph, and that any hand-written factory or module that builds this class is removed or kept consistent. Otherwise two construction paths exist.

At the same time, the Ticket helpers are moving out of the model into top-level extension functions, like isRefunded() and isCancelled(). isValidOrNotYetValid is probably turning into a function as well, so this call site needs parentheses to keep compiling. The filter must keep its exact meaning: valid now or later, or an active travel day. A test should pin that down with an expired ticket that has an active travel day, a future-valid ticket and a plainly expired one.